Cutscenes have a song feature that uses NoteBlockAPI. When a collection run ends or is stopped and the player is restored, the scene's song keeps playing, because nothing signals it to stop. The music should end together with the cutscene. Servers without NoteBlockAPI must keep working unchanged.

The cleanup block in CollectionInventory restores the player after a collection run. It removes the UUID from runningCollection and collectionQueue, removes the player from AdvancedCameraListener.isCurrentInAKingscene, and sets the saved game mode back, falling back to survival. It does nothing about audio, so a song started for the scene can outlive the scene. SongManager in the Commands package keeps a stopTheSongList. I will add the player to it at this point, in the same cleanup block, and let the song side drop the playback. That avoids calling NoteBlockAPI from this class.

Adding to that list probably means loading SongManager's classes. I will do it only when the plugin manager reports NoteBlockAPI as present, so servers without the plugin never touch them. I still need to check that SongManager actually reads stopTheSongList and removes entries once a song has stopped, so the list does not grow. A test should end a collection while a song plays and confirm that no more notes reach the player. It should also run with NoteBlockAPI absent.